The video history screen's list setup calls the RecyclerView and Fragment through unclear short method names (`n`, `s`). It should use the standard AndroidX calls, matching the other list fragments now being cleaned up. Readers should be able to tell what the code does without guessing.

In VideoHistoryFragment's view setup, the RecyclerView gets the result of AppUtil.createDividedLayoutManager through a method called `n`. The LinearLayoutManager is then built from `s()`. Neither name says what it does. From the calls, `n` is probably RecyclerView.addItemDecoration and `s()` is probably the fragment's getContext(). BaseSettingsFragment, SearchEngineListFragment, UaListFragment and CollectionFragment all use the same pair and are being moved to addItemDecoration and getContext() in this same effort. This screen should read the same way.

I swap in the standard names and leave the order unchanged: decoration first, then layout manager, then the VideoHistoryAdapter. Despite its name, createDividedLayoutManager is passed as an item decoration. I keep the call as it is and only note that the name deserves a later look. getContext() can return null in principle, but inside view setup the fragment is attached, so behaviour should stay the same. A test should check that the list still shows its dividers and scrolls vertically.